The rank-stats mappers format player and team stat values in more than one way. Some use one formatting helper and others use a different one, and each mapper treats a missing value or name in its own way. I want one numeric formatting path used everywhere, with missing stat values and team names showing as empty strings. Rank tables should read the same across player, team and group views, and percent rows should still get their template.

In RankStatsGroupMapper, stat.statValue and stat.value are currently passed to formatStatValue. Its sibling mappers call either formatStatValue or formatValue. The team item takes teamName straight from stat.name. I am moving all of these to the shared formatNumericString extension. I call orEmpty() before formatting, so a null value becomes an empty string rather than depending on how each old helper handled null. I apply orEmpty() to the team name too, so TeamRankStatItem gets a non-null string. My reading is that these source fields are probably nullable strings. If so, orEmpty() is needed and it keeps the formatter's receiver non-null. I would rather make the null handling explicit at each call site than fold it into the formatter.

The percent branches stay as they are. ACCURATE_PASSES_PCT for players and TOTAL_PASS_PCT for teams still go through CommonStringIds.percent_value, but with the new formatted argument. The same swap has to happen in PlayerRankStatsMapper, PlayerRankStatsMapper2 and TeamRankStatsMapper, and every import has to be updated too. Whether the old helpers have other callers still needs a look before they can be removed. Tests should cover these cases:
- A null value gives an empty string, and in the percent branch an empty argument to percent_value.
- Whole and fractional numeric strings format the same in every mapper.
- A null team name maps to "".
- The non-percent attributes skip the template.